Several PDF page rendering helpers, such as the scale-change handler, write the IO dispatcher as a fully qualified name inline, even though the other coroutine pieces are imported. The code should read consistently and cleanly. Rendering behaviour must not change.

In PdfScaleChangeHandler the returned lambda launches a coroutine with kotlinx.coroutines.Dispatchers.IO spelled out in full, and then calls PdfPageBitmapLoader with the view model, index and the other state. The file already imports CoroutineScope and launch from kotlinx.coroutines, so the fully qualified dispatcher stands out as noise. The same pattern appears in PdfDefaultScaleChangeHandler and PdfPageLaunchBlock, so I'm cleaning those up at the same time for consistency. Any other files with the same pattern probably need the same look.

The fix is to import Dispatchers and refer to Dispatchers.IO directly. A star import of kotlinx.coroutines would be heavier and would hide where things come from, so I'm using the explicit import that matches the neighbouring ones. Nothing changes at runtime: it is still the same IO dispatcher and the same launch. No new test is needed. Building the project and running the existing rendering tests is enough to show nothing regressed.